The AppLovin adapter's privacy handling casts the shared privacy settings to a concrete implementation type before reading consent, do-not-sell and age-restriction values. This ties the adapter to one implementation, so it breaks with any other one. The adapter should read these values through the general privacy settings interface and keep forwarding them to AppLovin.

Right now `onUserPrivacyChanged` gets the application context from the context service. It then casts `privacySettings` to `ConsentSettings` three separate times, calling `hasUserConsent`, `doNotSell` and `isAgeRestricted` with the "AppLovin" key. Each non-null result goes to the matching `AppLovinPrivacySettings` setter. The casts are unsafe, so any settings object that isn't a `ConsentSettings` throws a ClassCastException. That also means the adapter is bound to an internal services class. Other code probably now declares these three methods on the type `privacySettings` already has, which makes the casts unnecessary. I still need to confirm that before compiling. Once the casts are gone, I'll drop the `ConsentSettings` import.

I'm not replacing the casts with a safe cast (`as?`). That would quietly skip the privacy calls when the type is wrong. Calling through the interface keeps the current behaviour: a null result still means the SDK isn't touched. A test should check that each non-null value reaches the right AppLovin setter and that null values skip the call. It should use a privacy settings fake that isn't a `ConsentSettings`, to prove no cast failure remains.